The serializer for the task-submit body lists no child serializers, yet it reports two string serializers as type-parameter serializers. This breaks introspection of the body's fields (description and attachments). The two string serializers should be reported as element serializers, and nothing as type parameters.

Right now `childSerializers()` returns `SerializerUtils.EMPTY_SERIALIZERS`. `typeParametersSerializers()` builds an array of two `StringSerializer.INSTANCE` entries, with a comment saying the order matches the element indices: description, then attachments. The two methods are swapped. Child serializers are meant to describe each element of the class by index. Type-parameter serializers are for generic arguments, and this body is probably not generic. Anything that walks the descriptor or child serializers probably sees zero children for a class that has two string fields.

The fix is to swap what the two methods return. `childSerializers()` should return the two string serializers in element order (description, then attachments), and `typeParametersSerializers()` should return the empty array. I keep the same ordering because element index lookups depend on it. The descriptor and the serialize/deserialize bodies probably need a check that they use the same two indices. A test should assert that `childSerializers()` has length 2 and holds string serializers, and that `typeParametersSerializers()` is empty.